The two helpers that build the mod's nether and end living entity types each declare a throwaway location and a throwaway entity variable only to return it at once. Related classes have the same pattern. I want these helpers trimmed so each one simply returns the built type. Nothing about the resulting entity types should change: same registry name under the "rotamod" namespace, same size, tracking range, velocity-update and update-interval settings. The aim is code that reads more easily, with no change in behaviour.

Right now createLivingNetherEntity and createLivingEndEntity each build a ResourceLocation from "rotamod" and the given name and keep it in a local. They then run the builder chain into a second local called entity and return that local. Neither local is used anywhere else. The chain itself does the work: it creates the builder from the factory and classification, sets the size from width and height, sets the tracking range (64 for nether, 48 for end), turns on velocity updates, sets an update interval of 3, and finishes with func_206830_a on the location's string form.

I will have each method return the chain directly and build the ResourceLocation inline inside the final call. This is the same tidy-up I am making in the mod's main class, which reuses modEventBus, and in NetherSpiderEntity, where the brightness float local goes away. I could also merge the two helpers into one with a tracking-range parameter. I'm not doing that, because they differ in more than the range. The nether chain calls func_220320_c() before the final call and the end chain does not. What that call does is unclear to me, so I will keep both chains exactly as they are and keep that difference.

The only risk is changing the chain by accident during the edit. A quick check should confirm that both entity types still register under the same "rotamod:" names, that each keeps its own tracking range, and that only the nether type still includes the func_220320_c() step.